The click listeners for the checklist adapters are hard to read. Locals carry names like this$0, this$02, list2 and viewHolder2, which read like compiler artifacts rather than meaningful names. In GroupClickListener the constructor parameter is called adapter2 for a ChecklistAdapter2. I want these renamed to descriptive names so the code can be maintained, with click behaviour left exactly as it is.

GroupClickListener's onClick switches on kind. Case 0 and the default branch do the same thing. Each copies owner into a local named this$0, reads its items list, and if the list is non-null fetches the entry at the holder's getAdapterPosition(). It then calls the adapter's listener with onItemClicked(rowid, isChecked). The constructor takes adapter2 and stores it in owner. The name this$0 is unclear and suggests an outer-class reference. In this class I rename it to adapter, and I rename the constructor parameter to adapter to match. The sibling listeners (ChecklistButtonClickListener, ChecklistClickListener, ChecklistCheckedListener) get the same cleanup with names like checklistAdapter, twoRowAdapter, twoRowHolder and detailedItems. There I also drop the redundant package-qualified casts and inline the single-use listener locals. That inlining leaves two imports unused, so they go as well.

I keep it purely a renaming. The duplicated case 0 and default branches stay, as does the null-list path that would dereference a null checkItemDetailed. Merging or fixing those would change behaviour and belongs in a separate piece of work. In GroupClickListener the branches reuse locals declared in case 0, so every reassignment there must move to the new name too. Because nothing changes at runtime, compiling cleanly is the main check. Any existing click test should still see onItemClicked get the rowid and isChecked of the item at the holder's current position.